After the user info loads in the main menu, the logged-in user's id, nickname and managed company are never stored locally. Screens that read them get nothing, and tests have to write the company id into preferences by hand. The app should keep these values once the profile arrives.

Right now `showUserInfo` in `MainMenuActivity` only puts the nickname into `tv_nickname`. `AppPrefsUtil` can read "user_name", and `MySPUtilsUser.getUserAdminCompanyId` reads "admin_company_id" with a default of -1. Nothing writes any of these. `LessonHubTest` even carries a comment saying nothing in the app stores the company id yet, and it pokes the "user_info" shared preferences directly. `UserInfoEntity` also has no fields for the id or the admin company, so the response data is thrown away before it reaches the view.

I'll add `id` and `admin_company_id` to the entity, defaulting to null and -1. The -1 matches the getter's default, so a missing value reads the same as "not set". I'll give each prefs helper a small save method next to its getter and call both from `showUserInfo`, where the profile first lands. That way the test can drop its manual preference write and rely on the real flow. One thing still needs a look: `MySPUtilsUser`'s sp() should be the same "user_info" file the test wrote to. A test should check that the stored id, name and company id match the loaded profile.